The write-topic tests confirm that a chart topic's image view becomes visible, but never check that the chart picture actually loads, or which address it comes from. I want the tests to prove the chart image arrives from the test server. Otherwise a broken or wrong image address goes unnoticed.

Right now WriteTest only asserts that R.id.image is VISIBLE on the chart topic. A view can be visible with no picture in it, so that check is weak. Glide loads asynchronously, and the only place the requested model shows up on the view is the tag stored under glide_custom_view_target_tag. Its string form probably contains "[model=…, transcodeClass=". Given that, I'll add an ImageView extension in AppTest. It returns that model only when the drawable is a BitmapDrawable, meaning the load finished, and returns null while a placeholder or nothing is shown. Parsing toString is brittle, but Glide exposes no public getter for the model on a view, so I accept it.

The test then uses waitUntil until picture() equals server.url plus "img/w803.png". That pins down both the completed load and the exact address. For the address to point at the test server, hardcoded hosts have to go. The audio URLs in viewParsingDialog and viewParsingReadDialog switch to Const.host. The image URL building probably needs the same change, which I still need to check.